The field on the reader activity that says which search match is selected is called `currentPosition`. In the code that scrolls to a highlighted match, that name is easy to confuse with the RecyclerView adapter position (`pos`) and with the reading-position entries it indexes. Readers of the scroll logic cannot tell at a glance what the number means, and that makes mistakes likely. Please rename the field everywhere so it plainly says it is the index of the selected match in the match list. Scrolling and highlighting must behave exactly as they do now.

The runnable scrolls the list to the highlighted search match. It looks up the entry in the positions list (called `p` in the second block) at the activity's `currentPosition`. From that entry it reads the type and the start offset. Types 2 and 4 measure against the English text view (`tv_eng_txt`, or `tv_chap_detail_eng` for header rows). Every other type uses the Arabic text view. `getLineForOffset` turns the start index into a line. The scroll offset is then built from the text view's y, plus the number view's y in the Arabic case. There are two near-identical blocks: one works through `activity`, `positions` and `viewHolder`, the other through `a`, `p` and `vh`. Both read the same field.

The trouble is only the name. In the same methods, `pos` is an adapter row position, and the list entries are themselves called positions. So `currentPosition` could be read as either of those. It is in fact an index into the match list, the one the user steps through. That ambiguity makes it easy to pass the wrong integer somewhere, for example to index `contents` with it or to scroll to it as an adapter position. I want a name that says exactly what it is, so I'm renaming it to `currentMatchIndex`.

I could leave the field alone and add comments, or cache the looked-up entry in a local variable in each block. The local would cut down the repeated `get` calls. But it would not fix the name where the field is declared and updated, which is probably in the activity's next/previous match handling and its search setup. Renaming the field fixes the meaning at its source, and every reader picks it up. I'm keeping this change a pure rename and not restructuring the repeated lookups, so it is easy to confirm nothing changed in behaviour.

The rename has to be complete. Every reference in both blocks of this runnable changes: the type checks, the `getStartIndex` calls for the English and Arabic branches, and the header-row branch. The declaration and all writes in the activity have to change too. So do any other places that read it, such as the adapter deciding which span to highlight, or code that resets it when a new search starts. Those still need a look. Anything that saves the value, such as instance state keyed by a string, should keep its key or be migrated on purpose. A silent key change would drop the saved selection.

The edge cases are the same as before, because no logic changes. If the index is past the end of the positions list, `get` still throws. If the layout is not ready, `getLayout()` can still return null. The rename neither adds nor removes guards for these. I just need the compiler to catch any missed reference. I also need to make sure no unrelated field, such as a playback or scroll position that really is called `currentPosition` in another class, gets renamed by mistake.

A test should pin down that behaviour is unchanged. With a match list that has an English-type entry (type 2 or 4) and an Arabic-type entry, setting the selected match index and running the runnable should scroll to the same line offset as before. That should hold for both header and non-header rows, and for both code paths. Stepping to the next and previous match should still update the highlight and the scroll target.